The splash screen, the intro pages and the language picker each call a project-local null-check helper in `runtime.NullChecks` before using values such as the remote config instance, the shared preferences, the Firebase auth instance and view bindings. Those checks do the same job as the Kotlin runtime's standard null-check calls. Keeping a private copy means one more thing to maintain and keep consistent. The activities should rely on the standard Kotlin runtime checks instead. Behaviour should stay as it is: the same values are checked at the same points, with the same message strings where one is given.

Today `SplashActivity` guards several values with `NullChecks`. It calls `checkExpression` on the `RemoteConfig` pulled from `RemoteConfigComponent` and on `FirebaseAuth.getInstance()`, both with the message "getInstance(...)". It calls `checkParameter` on the "clgp" shared preferences with "<set-?>". It calls `checkNotNull` on the saved uuid and on the task chain built after `addOnCompleteListener`/`addOnFailureListener`. The intro pages and `LanguagesActivity` use `NullChecks.checkNotNull` the same way on their layouts and bindings. Each of these maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

I'll do a straight substitution: swap the import and rename each call to its `Intrinsics` counterpart, keeping the arguments and message strings exactly as they are. I'm not taking the chance to restructure anything, such as dropping redundant checks or replacing them with `Objects.requireNonNull`. That would change what gets thrown and when, and this is meant as a no-op cleanup. The same replacement has to go into every file that imports `runtime.NullChecks`. I should search for the remaining users. Once none are left, `NullChecks` itself can probably be deleted, but I need to confirm no other code references it first.

The behaviour that matters is in the splash flow. An empty saved uuid has to still take the sign-in branch, and the non-empty path has to still reach `fetchRemoteConfig()`. I also need to check that the exceptions `Intrinsics` throws are the kind the old helper threw, so that no caller that catches them is affected. For tests, I'd pin down two things. First, the splash activity routes correctly with and without a stored uuid. Second, each intro page still wires its next button with its own index (1, 2, 3), and the language options still get indexes 0 and 1. The build must also show that no references to `runtime.NullChecks` remain.